Our DTOs still carry the in-house `JsonFieldName` annotation. Some files import it from `json`, others from `serialization`. Models that Gson deserializes should declare their JSON key names in a form Gson reads, so payloads keep mapping to the right properties. That includes the accounts subscription DTO.

`ExternalPartyAccountsSubscriptionDto` maps six nullable strings, `accountIdentifier` through `partnerReference`, using `json.JsonFieldName`. Every name already equals its property name, so nothing about the keys is wrong. The point is that the annotation is the in-house one, and it is imported from two packages across the codebase (`json` and `serialization`). I'm standardising on Gson's `SerializedName`. I'm swapping the annotation rather than deleting it, even where key and property match, because the explicit name keeps the mapping stable if a property is renamed or if minification changes field names.

The keys stay identical and every field stays nullable. An entry without `accountIdentifier` still deserializes, and callers still have to check it. Across the other models I keep existing use-site targets as they are, such as `@field:` on `BusinessCif` and `Pages`, and I keep `YelloOffer`'s mismatched keys like "websiteURL". A test should deserialize a sample subscription JSON and assert that each property is populated, and that missing keys come back as null. I still need to check whether anything else references `JsonFieldName`, or whether a custom naming strategy depends on it.